The approval search screen no longer lines up with the list-fragment base class it extends. Its hooks for building the paged request, registering broadcast actions, handling extra broadcasts, creating the content view, reporting the page type and building the adapter use names and parameter types that the base class no longer declares. Because each carries @Override, the screen fails to build. It should follow the same hook vocabulary as the other list fragments, while keeping today's behaviour: the search keyword is still handed to the request as its status.

Today SearchApprovalFragment overrides createModel(EKuaiBaoRequest), registerActions, onReceiveBroadcast, createContentView, getPageType and a createAdapter that takes PullRefreshListener<?>. The sibling fragments on BaseGetMoreListFragment and BaseListFragment, such as SelectPersonFragment, ApplyApprovalFragment and SearchMembersFragment, now override createManager, configFilter, onOtherBroadcast, createView and getFragmentType instead. So these @Override annotations no longer match anything in the base class, and the file stops compiling. The fix is to rename each hook to the base name and match its signature exactly. Changing the base back or adding overloads would split the vocabulary again.

The request hook is the one that needs care. The base hands over a HttpStackWrapper, but the PagedQueryRequest constructor wants an EKuaiBaoRequest. I will cast the wrapper, the way ApplyApprovalFragment already does. If a different wrapper type were ever passed in, this would throw ClassCastException, so whoever calls createManager probably needs a quick check to confirm that it always supplies an EKuaiBaoRequest. The keyword is still set as the request status before any search runs. createAdapter has to take a raw PullRefreshListener to match the base declaration. ReimbursementApprovalAdapter still receives the same view. The empty broadcast and filter hooks stay empty, createView still just delegates to super, and getFragmentType keeps returning 0.

Any other subclass of these bases that still uses the old names needs the same treatment. A test should confirm that the fragment builds against the base class. It should also check that createManager, given an EKuaiBaoRequest, returns a PagedQueryRequest whose status equals getKeyword(), and that getFragmentType returns 0.